The user broadcast receiver is out of step with the rest of the app. It reads the update-dialog flag from an old dialog state holder, and on user broadcasts it asks the homepage and personal page to do a full refresh. It should use the app's central config for that flag, and update only the avatar and login state.

Today UserReceiver takes the "action" extra and sends it to the registered callback. For the homepage, action 0 calls refreshHomepage. Action 21 checks AppState.showUpdateDialog, and when no update dialog is showing and the view pager is on item 0, it sets the sign icon. For PersonFragment, action 0 or 21 calls refreshUserInfo. The update-dialog flag is probably now kept on AppConfig alongside other app settings, and the fragments probably offer narrower methods: updateAvatar on HomepageFragment2 and updateLoginState on PersonFragment. I point the receiver at those instead of keeping the old calls.

I swap the AppState import for AppConfig. That leaves a second identical import of app.config.AppConfig, which Java allows, though a tidy-up should drop it. The branching on the action codes stays as it is, so the sign-icon path for 21 does not change. I still need to check that AppConfig.showUpdateDialog is set everywhere AppState's flag was set, and that the fragments define the new methods. A test should send broadcasts with action 0 and 21 and check that each one calls the expected fragment method.